The straight-wedding home screen still depends on generic comment, case and theme adapters and on shared comment and Q&A list fragments, with method names that no longer match the rest of the project. Related screens are being moved onto adapters and fragments specific to their own feature, so this screen is now out of step and risks not compiling once the old shared classes go. I want it moved onto the straight-wedding-specific adapters and fragments, with the same behaviour: comment list, hot themes, the comment/Q&A tab pager and paged Q&A loading all work as before.

Right now StraightWeddingActivity imports CaseListAdapter, CommentListAdapter and StraightThemeAdapter, and holds fields typed as CommentListFragment and WendaListFragment. When home data arrives it builds the comment adapter from comments, a null, commentTitles, the activity and homeKind, and, if hotSets is not empty, a theme adapter from hotSets, the activity and firstOrder. On later loads it pushes data through commentFragment.updateData(commentKind, comments, wendaList). The tab pager's page-selected callback calls refreshView on whichever fragment is showing, and the paged Q&A request calls wendaFragment.updateData only when the list is non-empty and wendaLoadMode is 2.

The need comes from a wider move away from shared, loosely named adapters toward classes that belong to one feature. Neighbouring screens are going the same way: the theme list screen moves to StraightWeddingThemeAdapter with updateList, the marriage screen to TuijianAdapter with updateData, the strategy article screen to WeddingToolsArticlesAdapter and WeddingToolsBooksAdapter with updataList. This activity has to follow, or it stays tied to classes that are being retired and the method names it calls will not line up.

I will switch the imports and field types to StraightWeddingHomeCaseAdapter, StraightWeddingCommentAdapter and StraightWeddingThemeAdapter, and the fragments to StraightWeddingCommentFragment and StraightWeddingWendaFragment. The fragments expose upDate for data refresh and separate height-setting methods, setViewHeightComment and setViewHeightWenDa, in place of one refreshView, so the page callback calls the matching one per branch. I could keep the old classes around as thin wrappers, but that only keeps two names for one thing; moving the call sites is cleaner and matches what the other screens are doing.

The constructor arguments stay as they are, so I still need to check that the new comment adapter takes the same five parameters in the same order, including a nullable second one. The theme adapter elsewhere is built with a String themeType as its third argument; here it gets firstOrder, so I need to confirm firstOrder's type fits. caseAdapter only changes type in the visible code, so I should look for where it is created or used and make sure those calls still fit the new class.

Edge cases are about timing. The page callback may fire on position 0 or anything else, with non-zero treated as the Q&A tab, and the height methods must cope if the fragment view is not fully laid out; setOffscreenPageLimit(2) probably keeps both pages alive, but I will check the fragments guard against a null view. The else branch calling commentFragment.upDate may run before the fragment attaches, so that path needs a look too. The wendaLoadMode == 2 guard stays, so first-page Q&A data still only fills wendaList and the count without pushing into the fragment.

A check should confirm the screen builds and that, on first load, comments appear with their titles, the hot theme list appears only when hotSets is non-empty, switching between the comment and Q&A tabs resizes the pager for each, a reload of comments updates the comment fragment, and a second page of Q&A reaches the Q&A fragment while the first page does not.